The generated Dagger provider factories reject a null from a module method through a call, b.c from g.b.b, whose meaning is unclear. Readers can't tell what it checks. Each factory should use a clearly named null check with the same message.

Right now, the static provide method for the wiki fetcher asks ReaderWebViewModule for a WikiInteractor using the resource manager. It passes the result to b.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment beside it says that a null fails at that point. The trouble is that nothing tells a reader what b.c does. Is it the null check, and does it throw? I have to take that from the comment.

I'll switch to dagger.internal.Preconditions.checkNotNull. That is the helper Dagger factories normally use, and the name says what it does. I won't write an inline if-null-throw, because that breaks from the standard factory form. The message and the comment stay as they are. Many other TtsModule, ReaderStoryAdModule and ThankYouForReadingModule factories use the same call, so I'll change them together and then search for any import of g.b.b that's left. A test should pin down that a module returning null produces a NullPointerException with that exact message, and that a non-null result is returned unchanged.